The list screens, including the complaint list, build their OkGo POST requests without stating what response they expect, even though each reply is handed straight to a list view. Every such request should declare that it yields a Result wrapping the shared list bean, consistently across screens.

In MyComplaintActivity, loadData() calls OkGo.post on the queryMyComplaintsList endpoint with no type argument, adds the token as a param, casts to a raw PostRequest, and executes into recyclerView. Nothing in the call records that the list expects a Result<BaseListBean>. The reader has to guess that from whatever recyclerView's callback does. The same pattern repeats in the other list screens. I'll add the explicit type witness, OkGo.<Result<BaseListBean>>post, and import Result and BaseListBean.

I'm leaving the raw PostRequest cast and the execute target as they are. Removing the cast would mean checking the generic signatures of params and execute against each list widget, which is a larger change. Because the cast is still raw, I don't expect the witness alone to change what execute checks, so behaviour should be unchanged. Other screens that feed MRecyclerView or list fragments need the same edit. A check should confirm everything compiles and that the complaint list still loads and pages as before.